On the add-lab-tests screen, the Add button stays tappable while a submission is in progress, so a user can submit the same test more than once. If the submission fails, the button should become usable again. Reloading test types should not pile up duplicate entries in the list. The category debug log can also print the wrong entry or crash, and should report the entry just added.

In the Add button's click path, once the price check passes, the code calls addBT.setClickable(true) just before hiding the keyboard and sending the request. The button is already clickable at that point, so nothing stops a second tap and a duplicate request. I'll make that call setClickable(false). That creates a new problem: the catch block of the submit method only prints the stack trace and hides loadingLayout, so after a failure the button would stay dead. I'll set it clickable again there too. The success path and the JSON error paths probably also need to re-enable the button, and I still need to check them.

In the category parsing loop, the log reads categories.get(i), where i is the outer index, even though the loop just appended categoryModel. That can log the wrong category or throw an index error, so it should log categoryModel.testsType. In getTypeJsonObject, types is appended to on every response without being cleared, so each reload adds duplicates. I'll clear it before the loop. A test should check that a second tap during a submission sends nothing, that a failed submission re-enables the button, and that repeated type loads give one copy of each type.